In the places list, when a row is scrolled off and reused for another place, it still shows the earlier place's name text. Typing into it also overwrites that earlier place's name. Each row should show and edit only its own place's name, so entries do not leak between places.

Today onBindViewHolder adds a new TextWatcher to holder.text_name every time it binds. It never removes the old one. When the RecyclerView recycles a row, the watcher added for the earlier position is still attached, and its callback still updates name2 for that earlier place. The EditText text is also never reset from the data, so the reused row keeps showing whatever was typed before. So one edit can change two places, and the row shows stale text.

I'll keep a reference to the current watcher on the CustomViewHolder. Before adding a new watcher I remove the old one, which is a no-op the first time, when the field is still null. After attaching the new watcher I set the text from getName2() for the bound position. Because that watcher is already attached, setText makes it run for the new place. That seems fine: it only sets the styling and writes the place's own text back into its own entry, with blank text becoming "". The alternative is to attach the watcher once in the holder and look up the current position there. That would need getAdapterPosition handling, so swapping the watcher in bind is the simpler fix.

The test should type "7" in the first row, rebind that holder to position 1, and check that the field is empty. It should then type "3" and check that place 0's name2 is still "7".